The kitting tests check the database and stock after creating a kit and a de-kit, but they never lay out the list screen. A row layout that lacks a view the adapter looks up would crash on a real phone while the tests still pass. The kitting and de-kitting list screens should actually be laid out after each operation, so that such a layout mistake makes the tests fail.

Right now the kitting test switches to a tab with performClick, creates a document, waits for CZY_WYSLANO_DO_IHURT, and compares stock for items "105" and "101". Nothing measures or lays out the list. Robolectric probably never asks the adapter to inflate and bind rows, so a missing findViewById target in a row layout goes unnoticed. I am adding a TestSupport.draw helper that idles the main looper and then measures and lays out the decor view at phone size. I am also adding drawDialog for the warehouse picker, called from WarehouseDocumentsTest.pick.

In KittingTest I click the tab that shows the document I just created, kompletacjaTab after the kit and dekompletacjaTab after the de-kit, and then draw the list. That way the new row really gets built. I click the tab rather than relying on the one already selected so the list reloads and includes the new entry. draw(list) lays out the activity's whole decor view, not just the active tab's list. The test should fail if a row layout lacks a looked-up view and pass otherwise.